The app can crash or fail to find classes at startup on pre-Lollipop devices. That is because secondary dex files are loaded too late, after SDK initialization in onCreate has already run. Multidex support should be active before any application code or library init runs, so startup is reliable on older Android versions.

Right now BaseAppContext calls MultiDex.install(this) in onCreate. It only does so after RongIM.init(this) and RongIM.getInstance().setMessageAttachedUserInfo(true) have already executed. On devices without native multidex support, any class that lives in a secondary dex is unavailable until install runs. RongIM's classes, or anything super.onCreate in AppContext touches, could therefore throw NoClassDefFoundError or ClassNotFoundException. The documented place for the install is attachBaseContext, which runs before onCreate and before the application touches other code.

So I override attachBaseContext(Context base), call super first, then MultiDex.install(this). I drop the call from onCreate so it doesn't install twice. I need the Context import. I should probably check whether AppContext itself already overrides attachBaseContext or installs MultiDex, which would make this redundant. A test worth pinning down is a cold start on an API 19-or-lower device or emulator, confirming RongIM and ShareUtil initialize without class-loading errors.